In the guessing-game screens, a round crashes once the player answers more words than the list holds, because the word lookup runs past the end of the array. The accelerometer listener also stays registered while a screen is paused or in the background, so readings keep arriving and draining the battery. The word list should wrap around instead of crashing, and the sensor should only run while the screen is in front.

Each answer posts a delayed runnable that reads pojam = filmovi[random], and random rises by one per answered word with no bound check. A fast player who gets through the whole shuffled list reaches an index equal to filmovi.length and throws. Taking random modulo filmovi.length lets the list come round again from the first entry. I prefer this to resetting random or ending the round, because it keeps the existing increment logic untouched. The same lookup is repeated in both answer branches and across several game activities, so every copy needs the fix. Otherwise one screen still crashes.

On pause, the code sets end=0 and cancels Count, but the listener stays registered. The end flag blocks scoring, yet the sensor keeps sampling. I unregister the listener in onPause and register it again in onResume, next to the existing end and Count handling. I keep the setup-time registration in Wait. Tests should pin down that answering more than filmovi.length words shows earlier words again without a crash, and that no sensor callbacks arrive after onPause.